In the app rater, the constant holding the number of milliseconds in one day is named as if it were a plain count of milliseconds. The rate and upgrade prompt checks multiply days by it, and the name hides that it is a per-day factor. Please rename it so its meaning is clear, with behaviour unchanged.

The class holds a private static float set to 24*60*60*1000.0f, and its doc comment already says it is milliseconds per day. Its name, sMilliSeconds, reads like a duration or a generic unit, so an expression like sDaysUntilPrompt * sMilliSeconds looks wrong at first glance. Both prompt paths use it the same way: one ends in showRateDialog and the other in showUpgradeDialog. Each compares System.currentTimeMillis() against FirstLaunchDate plus the days converted to milliseconds. I am renaming it to sMillisPerDay so the conversion reads naturally. The value, type and comment stay as they are.

I am not touching the float arithmetic or the duplicated condition here, because this is a pure rename and mixing in a behaviour change would make it harder to review. The field is private, so other classes cannot refer to it. I still need to check that every use within this class gets renamed, and the compiler will flag any I miss. No new test is needed. Existing checks of when the prompt appears should pass unchanged, since the threshold value is the same.